The interface for the message cache is called MessageDataSource2. That name says nothing about its role and reads like a leftover duplicate of MessageDataSource. Give the interface a name that states it is the cache of pending, failed and stored messages, so callers and readers can tell it apart from its implementation.

The interface's doc comment already calls it the cache of messages: pending and failed ones in memory, plus every message of a listable channel in the local database while caching is on. MessageDataSource implements it. Yet its name is MessageDataSource2, which looks like a second implementation rather than a contract. ChannelCacheManager takes a messageDataSource typed as that interface, defaults it to MessageDataSource(context, database), and delegates to it with "by". So the awkward name leaks into the manager's public shape.

I'll rename the interface to MessageCache. I'll update the implementing class's supertype list, the constructor parameter type, and the delegation clause in ChannelCacheManager. I'm keeping the property name messageDataSource, because it holds the concrete data source and tests probably reach it through @VisibleForTesting. Nothing changes in behavior. Other references to MessageDataSource2, in tests or mocks, still need a search. Compilation is the real check, and the existing cache tests should pass unchanged.